The follow button's "followed" state sets its background with a bare negative number, and the nearby comment only calls it "a fixed background value". Nobody can tell what colour that is without converting it by hand. Express it as the named light grey it is, with no visible change.

When `_ids` contains `_shop.ID`, the code sets `_btnfollow` to the followed text, calls `setColor(-3355444)`, and sets the text colour to `Colors.Black`. Read as a signed 32-bit ARGB value, -3355444 is 0xFFCCCCCC: fully opaque with equal red, green and blue at 0xCC. That is exactly `android.graphics.Color.LTGRAY`. Swapping the literal for that constant leaves the pixels the same and makes the intent readable. I also update the comment to say "light grey background" instead of "fixed background value".

The surrounding code uses B4A's `Colors` helpers for the text colour. A B4A light grey constant might read more consistently, but I haven't confirmed it has the same value. `Color.LTGRAY` is guaranteed to be 0xFFCCCCCC. The else branch's fixed ARGB background stays as it is, since this change only covers the followed state. A test should check that the button's background for a followed shop still resolves to 0xFFCCCCCC, with black text.